The GameData fields that SpriteEffect reads for item lookups have misleading names. The item id table is called questRewards, item icon ids are called rarities, and icon file names are called teamNames. Readers cannot tell what the reward popup actually reads. The fields should have names that match their contents, and behaviour must not change.

Right now SpriteEffect finds an item by looking up its id in GameData.questRewards. It then takes the value it uses as "rarity" from GameData.rarities. It builds the icon path from GameData.teamNames, indexed by where that value sits in GameData.skillCosts. The same questRewards lookup gives the itemNames index for the "+amount" message. These names come from unrelated concepts, so the code reads as nonsense even though it works. The id table is really itemIds. The per-item value is really an icon id (itemAvIconIds). The lookup and name pair is really avIconIds and avIconNames.

This is a rename, so every other reader of these fields has to move with it. That includes ShopPanel, BattleScene and the loading in TitleScene, and there are probably more that still need a look. The indexing logic stays exactly as it is. An id missing from the table still gives a negative index here, and this code does not guard it. A test should check that the reward sprite path and the message come out the same as before.